On the tic-tac-toe screen against the phone, the player's winning move should end the game at once. The player should see exactly one "you won" dialog, and the phone should not answer with another O. When the phone's reply completes a line, the player should see exactly one "you lost" dialog instead.

In ticTacWithDevice a tap adds the cell to player1, and the phone then picks a free cell for player2. I am not sure the phone's reply is skipped once player1 already has a line. If it is not, the phone probably takes another cell after the game is over and may pop a second dialog over the win message. The fix belongs in the click handling: after the player's move, the winner check has to stop the flow before the phone moves. Disabling the buttons alone would not stop the reply that has already been triggered. I still need to look at how the winner check and the phone's move are ordered.

The test should seed player1 with 1 and 5 and player2 with 2 and 3, then tap bu9. It should assert that one dialog is shown, that dialogText() reads the win message, and that player2 still has two cells. It should also cover the mirror case: seed player1 with 1, 2, 6 and 8 and player2 with 3, 4 and 5. Tapping bu9 leaves the player without a line, and the phone's only free cell is 7, which completes 3-5-7. The shown-dialog count is cumulative within the test, so it should reach two, and the latest dialog should read the loss message.